There is no way to turn off automatic component population. Any container implementing IAutoPopulatingContainer always has wicket:ids injected into its markup and components built from it, such as ELContainers for eltype elements. Users need a configuration property, disableAutoComponentPopulate, that leaves such markup rendered exactly as written.

In ELBehaviour, after the raw markup is tokenised, any component that implements IAutoPopulatingContainer goes through AutoWicketIds.get().getAutoWicketIdMarkup, and the result is tokenised again. Nothing can stop this apart from not implementing the interface. That is awkward when a page class hierarchy already implements it, or when a user wants the behaviour off for the whole application. The check belongs next to the instanceof test itself. Guarding it here also skips the second tokenise, so the first tokenised BaseMarkup is used unchanged.

I'll read the flag through ELConfig.isDisableAutoComponentPopulate(). It probably caches the value once read, so a test has to set the property before anything touches ELConfig. It also needs its own JVM, which surefire already gives each test class. The tests should pin two things with the flag set: an auto-populating page ends up with no children, and the span with eltype="container" is rendered verbatim.